When the confirm-order reply cannot be handled and also carries no "error" field, the screen gets no message at all, so the user is left waiting with no feedback. That case should be reported the same way as a reply with no body, so the UI can respond.

In ConfirmOrderHaoTask's result handling, when processing the reply throws, the catch block tries a fallback. It URL-decodes the result, parses it as a JSONObject, and reads "error" to pass that on to the handler. If the reply has no "error" key, getString throws a JSONException, which is only printed. No message reaches the handler, so the screen waiting on it never learns the request is over. The comment there even states this gap.

The simplest fix is to send what 3 from that JSONException catch, since 3 is probably what the UI already treats as "no body arrived". Reusing it means the activity needs no new branch, though I should check that its what-3 path shows something sensible here. The UnsupportedEncodingException catch still only prints, so that path still sends nothing. I'll update the comment to say what-3 is sent. A test should feed a non-JSON body, or JSON without "error", and assert the handler receives exactly one what 3.